When a media list contains two or more entries with the same file name, the "all downloads finished" step never runs. Either `hitLayoutXMLApi` or the completion callback is skipped. The layout should still be fetched once every distinct file has been downloaded, even if some names repeat.

Right now `markDownloadFailedAndCheck` records a result in `downloadStatusMap` keyed by `media.mediaFileName`. It only goes on to check `all { it }` when the map's size equals `mediaList.size`. The map can hold at most one entry per distinct file name, so a list with duplicate names never reaches that size, and the check never fires. Comparing against `mediaList.distinctBy { it.mediaFileName }.size` makes the target match what the map can actually hold.

I keep the name-keyed map and do not key it by index or object. Other code probably reads it by file name, and a file that is downloaded once serves every duplicate entry. The same size comparison also lives in `markDownloadCompletedAndCheck`, `markDownloadComplete` and `MediaDownloader`, so all four need the same fix to stay consistent. Tests should cover a list with duplicate names that finishes all true, which should call `hitLayoutXMLApi` once. They should also cover a list where one result is false, which should not call it, and a list with no duplicates, which should behave as before.